The shared response handler and its parsing hook both carry the name "a", so BaseResponse and every response subclass inherit from and override a method whose purpose cannot be read from its name. Give the class and the hook descriptive names so the parsing flow is understandable.

At present, the base handler in com.fendatra.a extends BasicResponseHandler. Its handleResponse takes the body text from super.handleResponse, passes it to an abstract a(String), and returns the body. A status of 300 or above throws before that call. BaseResponse extends this class and overrides a. MedicinesResponse, VersionInfo, LoginResponse, NewsListResponse and EntryListResponse each override it again as final. The javadoc says "Subclasses that override a", which reads badly and is easy to misread.

I am renaming the class to BodyResponseHandler and the method to parse, not just adding a descriptive alias that forwards to a. An alias would leave two entry points, and subclasses could override the wrong one. The rename has to reach the import, the extends clause, every @Override and the comments that mention super.a. Any other subclass or caller, including ones outside these classes, still needs a look. Behaviour does not change. A test should confirm that handleResponse still calls the subclass's parse with the body, and that a status of 300 or above still throws before parse runs.